In the order lists, the "pay" countdown on an unpaid order restarts from the full server value every time its row is bound again, for example on scroll or refresh. Users see extra time, and the deadline passed onward drifts. The deadline should stay fixed once first shown.

Right now the "pay" branch in OrderListAdapter calls setPayDeadline with pay_end_time, which holds seconds remaining as of the fetch. It then overwrites item.endPayTime with now plus that many seconds as milliseconds. Every rebind does the same, so both the visible countdown and the stored absolute deadline move forward by however long the row was off screen. The fix is to compute endPayTime only once per item, on the first bind, using 0L as the "not yet set" marker. Every bind after that derives the seconds left from the stored deadline minus the current time. I'm not adding a separate "initialised" flag or resetting the value elsewhere, because endPayTime already exists on the item for this purpose. A fresh fetch probably builds new items, so those start back at 0.

The same bug exists in BargainListAdapter, MallOrderViewHolder and PintuanListAdapter, and they get the identical change. One edge case is a deadline that has already passed, where (endPayTime - now) / 1000 comes out zero or negative. How setPayDeadline handles that still needs a look. A test should open an unpaid rush-buy order's pay flow and record the orderEndTimestamp extra. It should then wait a bit past a second, rebind via notifyDataSetChanged, and assert the timestamp is unchanged.